The request body builder for the server list names its locale setter and field "locate", a misspelling that doesn't match the body's locale field and needs a comment to explain it. Callers should set the locale with a method actually called locale. The signed string and the sent field must stay exactly as they are today.

Right now ServerRequestBody.Builder keeps a private locate string, exposes a locate(String) setter, and the constructor copies builder.locate into locale. A comment is there only to explain that mismatch. sign() joins dui, firstRunDate, locate, locationId, serverWanted and userStatus, then upper-cases the MD5. The typo is in the builder alone, so the fix is a rename of the field and setter to locale. I could keep locate as a deprecated alias, but the callers I know of are LoaderActivity and the sign test, and both are easy to update. An alias would keep the confusing name alive.

The signature has to stay byte-for-byte the same. Only the variable name changes in the concatenation. Its position between firstRunDate and locationId stays where it is, and an unset value still shows up as "null". The javadoc for sign() should say locale too. In RequestSignTest, the call changes to locale("c"), and the test should still expect the same B51292767F6EBD6F29834FDC125BD6A1 hash and body.locale equal to "c". That proves the rename leaves the sent field and the signed output unchanged. Any other callers of locate() probably still need a look.